On the transaction search screen, the "from" and "to" date pickers open with the wrong dates. The selected day and the allowed range appear mixed up. The picker should open on the current from or to date. It should also limit selection to the account's searchable window, for example the last 90 days up to today.

In TransactionSearchActivity, showDateFromPicker and showDateToPicker pass their arguments to AppUtils.DatePickers.createDatePicker as minDate, maxDate, currentDate after the callback. The picker's symptoms suggest the helper probably expects the current date first, then the minimum, then the maximum. That would make the dialog open on the minimum date while using the maximum and current dates as its bounds. I still need to check the helper's signature to confirm the order. The fix is to pass currentDate, minDate, maxDate in both places. Renaming the helper's parameters would ripple to every other caller, so I'll keep the helper as it is.

For the test, I'd set MaximumTransactionSearchDays to 90 on the stub account and open the advanced search. Then I'd tap the from-date field and inspect the DatePickerDialog. It should pin down three things, using the Pacific/Auckland date. The minimum date should be today minus 90 days. The maximum should be today. The selected day should be the from date, which here is today minus 90.